Emitting code reaches the same helpers under scattered names: the optional wrapper is Optional2, and the "no branch matched" fallback is called as Logger7.noMatch here and as Branches.noMatch elsewhere. I want one name for the optional type and one home for the fallback, next to the other assertion helpers, across every caller. Readers should not have to chase aliases, and the emit behaviour must stay exactly as it is.

In EmitWrapper, stage 2 casts to Optional2 and emits the value only when isPresent() is true, so absent values are dropped. Stage 3 wraps the first locked PlaybackSourceView with Optional2.fromNullable, giving an absent value for an empty list or one with no locked source. Stage 4 calls get() and emits the title. The unmatched branches in the Success/else switch and in the DeviceName/else switch call Logger7.noMatch() and return before emitting. Other callers use Branches.noMatch(), and MultiTypeHandler builds values with Optional2.ofNullable, so both the type and the fallback go by several names. Assertions already holds illegalState and illegalArgument, so it is the natural single home for the fallback, as noMatchingBranch. The optional type becomes ObservableFactory, with fromNullable as its one factory.

I could keep Logger7 and Branches as thin forwarders, but that keeps the aliasing I want gone. So I am moving every call site at once, including comments that name the old helpers, and the coroutine continuation's ResultChecks.throwOnFailure moves to CoroutineHelpers too. I still need to check that noMatchingBranch does what Logger7.noMatch did, since the comment here says unmatched items are logged. Tests should pin that stage 2 drops absent values, stage 3 yields absent for an empty list or no locked source, stage 4 emits the title, and unmatched items in both switches emit nothing.